The call forwarding settings screen no longer builds against the current shared libraries. The logging helper has moved to a new package under a new name, the call settings manager now exposes feature loading under a different method name, and the background update task's lifecycle hooks have been renamed. Until the screen follows these renames, the app cannot compile. Users would then lose the ability to view and save their call forward (no-answer) settings. The screen should keep its current behaviour of loading, comparing, saving and reporting errors, working against the updated APIs.

The fragment loads its feature through CallSettingsManager and shows progress when the feature exists and isSupported() is true. Saving goes through an inner update task. Its setup hook logs, fetches the current CallForwardNoAnswer and short-circuits with a success result when isSameCallForward says nothing changed. Its worker hook calls saveRemoteOffice and catches XsiRequestException. Its finish hook shows an alert dialog on failure and hides progress in a try/catch that logs exceptions. None of that logic needs to change. What breaks is the set of names around it. Logging now lives in com.belrito.android.log as AppLogger, with the same logDebug and logException calls. The manager's load entry point is now startFeatureLoad. The task's base class probably now uses the standard AsyncTask hook names, so the setup, worker and finish hooks become onPreExecute, doInBackground and onPostExecute, keeping the same Void and Boolean parameter types.

I considered adding thin compatibility shims in the libraries so the old names keep working. That would leave two vocabularies in the codebase while the manager and utility classes are already moving to the new names. A straight rename here is cleaner. The early-exit path in the setup hook has to call the renamed finish hook directly, and it also needs the new name. Whether the worker step still runs after that early return depends on the base class, and that still needs a look rather than an assumption.

Other screens that use the old logger or the old manager methods will need the same treatment. A search for the old imports is worthwhile. For tests, I want to cover three cases: saving unchanged data reports success without an error dialog; a failed save surfaces the alert; and opening the screen for a supported feature starts the load and shows progress.